If I open the home screen and leave it before its network requests finish, the app can crash. The finished requests still try to update a screen that is gone. Results that arrive after I have left should be ignored quietly, and the app should stay up.

HomeFragment starts two AsyncTasks. Their onPostExecute callbacks touch the UI unconditionally. The goods-list one builds a GoodsAdapter with getContext() and sets it on newsList. The other one handles the user lookup, where RespCode 0 with no user resets the stored uid to -1 and clears the token. If the user switches tabs or closes the activity before a response arrives, the fragment is already detached. getContext() can then return null, and view or resource access can throw. The simplest fix is to return early from each callback when isAdded() is false. Cancelling the tasks in onDestroyView would also work, but that needs the task references kept as fields.

A side effect is that a detached fragment also skips the stored-value update in the user callback. That is probably acceptable, because the next onResume makes the request again. QuadarexFragment and FoundFragment get the same guard. A test should detach HomeFragment before the response arrives and check that nothing crashes and the adapter is not set.